Error logging in HomeController, and in the other controllers that parse pods, goes through a logger class whose name gives no clue what it is, `a_2.c`. Pod and Tag are also still imported from the old model package, even though the models now live in the data models package. The logging should read as the project's ordinary logger, and the imports should point at the current model location so the controllers stay consistent and maintainable.

HomeController reports failures in three places. One is the catch around parsing `home_item`, which then sets items to null. One is the branch where the response carries an error that is not the network case, where it builds a RuntimeException from `node.toString()`. The last is the outer catch in "Failed to get home items". Each calls `a_2.c(e, message)` from `f.a`, and I don't know what that class is. Its shape, an exception followed by a message, matches Timber's `e(Throwable, String)`, so I'll switch to `Timber.e` and keep the same exception and message text. That changes no behaviour: `subscriber.onError` still gets the same exceptions, and `items = null` stays as it is. A wrapper around Timber would be another option, but the sibling controllers are moving straight to `timber.log.Timber`, so matching them keeps logging uniform.

Pod and Tag move to `com.caldaro.android.azuki.data.models`, the same move UserController$6, SearchPodsAction and PodController$6 are making for Pod. The classes that remain under `Azuki.Model` (Event, Model, UnlockableContent) stay put. I still need to check that the relocated Pod and Tag expose the same parse methods HomeController calls. I also need to confirm Timber is a dependency and that a tree is planted. If no tree is planted, these errors will be silently dropped. A test should check that a malformed home response still yields null items and that the subscriber still receives the same onError exceptions.